The items a plugin syncs into its extension data go by several different names across the code: this function calls them one type, the session state mapper another, and the timetable rendering a third. The items list in the extension data is also a raw list, so nothing in the type system connects these places. I want one shared item type, used everywhere those items are read. That way a lookup or a rendering mismatch shows up at compile time instead of at a cast.

In CapturingFunction, when extensionData3 is present I look up the item that the scheduleEvent refers to. Without a lessonSlot, I compare the event id with ScheduleKeys.pluginPrefix(pluginId) joined to ScheduleKeys.itemSuffix(item id). With a slot, I search only if the slot's pluginId equals the data's pluginId, and then I match the item id against lessonSlot.itemId. The loops type the elements as ItemEntry, while extensionData3.items is a raw List. The same items are NoticeItem2 in SessionStateMapper and PluginEntry in TimetableUtilsKt2. Every one of these reads the id, so they really describe a single record under different names.

A single ExtensionItem type is cleaner than adding casts to each of the old names. ExtensionData.items and getItems() become List<ExtensionItem>. The empty default needs a cast on EmptyList2.INSTANCE, because the field is now typed and that constant isn't. In this file I only change the iterable, the two iterators, the loop variables and posIndex3. The matching rules stay as they are. SessionStateMapper switches to ExtensionItem and WidgetHelpers.isNoticeItem. renderExtensionItem takes an ExtensionItem and reads .id instead of .a. Whatever consumes posIndex3 further down still needs a look, to make sure it expects the new type.

Edge cases: a null lessonSlot, a slot whose plugin differs (posIndex3 stays null), and an empty items list. A test should pin down both matching paths. By id suffix, the first matching item is returned when there is no slot. By itemId, a match is found only when the plugins agree.